When a GetEnrollmentsErrors value carries an empty code string, its string form prints "code=" with nothing after it and hides the actual error variant. The string form should fall through to the populated variant, so logs and debugging output show useful information.

The lazily built _toString in GetEnrollmentsErrors chooses what to print by checking whether code is null. If it is not null it prints "code=$code", and otherwise it tries badRequest(), forbidden(), notFound() and finally internalServer(). An empty code string passes the null check, so the output becomes "GetEnrollmentsErrors(code=)". Any variant that is actually set is never shown.

I will change the first branch to use !code.isNullOrEmpty(), so an empty code counts the same as a missing one and the chain moves on to the variants. The order of the chain and the internalServer fallback stay the same. I will leave the accessors and other uses of code alone, since only the printed form is wrong. One edge case stays: a whitespace-only code still prints, because isNullOrEmpty does not treat blanks as empty. A test should build an instance with code set to "" and, for example, badRequest populated, and check that toString contains "badRequest=". A second test should confirm that a non-empty code is still printed.